On the add-service form, the 示例资料 example screen shows the right number of example photos and the voice clip length, but the photo tiles never display their pictures. Users should see the actual example images, rounded like the app's other thumbnails, so they know what to upload.

The existing test, addServiceFormShowsTheExample, only checks that the recyclerPic adapter in ExampleActivity reports two items and that tv_record_tolldur reads "15s". That passes even when each photo's iv_header ImageView stays empty. So the example list probably binds rows without ever loading the image URLs into the views. The fix belongs in the ExampleActivity adapter, or wherever its rows are bound, so that each photo URL loads into iv_header with rounded corners. It should follow whatever image-loading path the other picture lists in the app already use, rather than setting plain bitmaps.

For the test, I extend the current one instead of writing a new one. After the adapter shows two items, I take row 0's iv_header and wait until its drawable is a RoundedBitmapDrawable. That confirms a picture actually arrived and was rounded, not just a placeholder. Image loading is asynchronous, so a waitFor is needed instead of an immediate assertion.